In the seat selection screen's start-time handling, the local variable for the 12-hour "hh:mm a" parser is called date12, but it parses times, not dates. Give it a name that says it is a twelve-hour time format, without changing what the code does.

The code builds two SimpleDateFormat instances. One is time, with pattern "HH:mm" in the device default locale. The other is date12, with pattern "hh:mm a" in Locale.US. date12 parses either serviceDetails.getStartTime() or, as a fallback, the first boarding point's getPlaceTime() into time1. The name date12 suggests a date format, and the nearby comment mentions "date formats above", so readers can mix it up with the real date parsers. I will rename it twelveHourFormat, which matches the comment's "12-hour parser" wording.

This is a pure rename. The pattern, locale and null or empty checks stay as they are, and so does the case where time1 stays null. The variable is local, so the only references are its two parse calls. I will scan the rest of the block for any other use before renaming. No new behaviour needs testing; existing parsing tests should pass unchanged.